Updating an internal user whose only change is a new photo currently does nothing. The stored user is compared with the converted one, and that conversion carries no photo when photo reading is off, so the two match and the write is skipped. Address book setup failures during insert or update are also printed and then ignored, so the user is saved with an empty address book. Both cases should be handled properly: a photo-only change should be saved, and an address book failure should fail the call.

In the update path, InternalUserUtils reads the bean, builds oldUser from it, and lets fillExistingInternalUserBean apply the request. It then writes only when !oldUser.equals(newUser). Both users come from fromBeanToUser, and the photo is not read when reading is off, so a change to the image alone never reaches the comparison. The bean's image id does change, though. I can capture bean.getImageId() before filling the bean and treat a different id afterwards as a change too. That is simpler than making the conversion load photos, which would cost a read and still depend on the reading setting. If the id is unchanged, the behaviour stays as it is: an update that changes nothing causes no write and no image deletion.

In both address-book blocks, the catch prints the stack trace and then carries on with setAddressBook(ab), so a partial or empty book gets persisted. I want to rethrow the error as a RemoteException that wraps the cause. ExternalUserUtils, VehicleUtils and VisitorUtils share the same image-comparison pattern, and the same kind of error swallowing appears elsewhere, so those need the matching treatment. A test should check two things: an update that changes only the photo is written, and an address book failure surfaces as an error instead of producing a saved user.